The UIPager component class contains a run of simple getters: the select-info client action, enqueue cardinality, delay, parameters, response data, transport method, action URL and prepare script. There is also a saveState override. Each of these assigns its result to a local variable and then returns it on the next line. The local adds nothing. It makes the accessors noisier than they need to be, and static analysis flags it as an immediately returned local. Sibling components such as UIRoadMap, UIBiFrame and UITagCloudItem get the same cleanup. The wanted outcome is shorter accessors with exactly the same return values, casts and behavior.

Right now every select-info getter in UIPager follows the same pattern. It declares a final local, fills it with a cast call to getAttribute with the matching ATTRIBUTE constant, and returns that local. The local is named v for the event-info types and the parameter map, and s for the two String getters. saveState does the same thing: it stores super.saveState(context) in superState and returns it. None of these locals is used twice, logged, checked for null or changed. They exist only to be returned. That is the classic "assigned then immediately returned" smell that linters report.

The fix is to return the cast expression directly in each getter, and to return super.saveState(context) directly in saveState. One alternative is to move the casts into a shared generic helper. That would change how every accessor reads and would go beyond a pure cleanup, so I'll skip it. Another option is to leave the locals in place for easier debugging. The expressions are trivial, though, and a debugger can still inspect the return value. The same direct-return shape is being applied to UIRoadMap, UIBiFrame and UITagCloudItem. Doing it here keeps UIPager consistent with them.

I need to make sure the semantics don't move. Each cast stays the same and applies to the same getAttribute call, so a ClassCastException on a wrongly typed attribute still happens in the same place. A null attribute still comes back as null, because a cast of null passes. The @SuppressWarnings("unchecked") on getSelectInfoParameters is still needed. The unchecked cast to Map<String, String> remains, only now it sits in a return statement instead of a declaration. I keep the annotation where it is. In saveState, the comment says no pager-specific state is added and everything is persisted by the superclass. That stays true, and the return value is still exactly the superclass's state object.

Nothing outside this class should need to change. The method signatures, names and return types are untouched, so callers, renderers and tag handlers compile as before. The setters, including setSelectInfoEnabled just after these getters, are left alone. Other getters in the file that already return directly need nothing. Further down there may be more instances of the same pattern outside the select-info block, and I should probably look for them, but I only change what clearly fits.

Because this is a behavior-preserving refactor, tests should pin down that each getter returns what was set. For every select-info attribute, set a value, then read it back and check it is the same object. With nothing set, the getter should return null. For saveState, a round trip through restoreState should still bring back the attribute values. Existing component tests should pass without being modified.